The composable lambdas, such as BackupImportSection's invoke, cast their first two arguments to ComposeContext and UiComposer. These types do not match the composer type used elsewhere in the calling convention. Both arguments should be typed consistently as the single composer type so these lambdas line up with the rest of the UI code.

Today, in both the case 0 and default branches, BackupImportSection's invoke casts obj to ComposeContext and obj2 to UiComposer. It then unboxes obj3 as the flags and calls getClass on the context, which acts as a null check. Next it asks the composer, via shouldRender with flags & 1 and whether (flags & 17) != 16, whether to run the body. Several sibling lambdas already cast the second argument to Composer. So the split between ComposeContext/UiComposer and Composer is probably leftover naming for what should be a single type.

I'm switching both casts in both branches to Composer and leaving the flag logic and the getClass null check untouched. The same edit has to go into the other ThreeArgFunction implementations and ScreenContentBuilder's field and constructor. Any remaining references to ComposeContext or UiComposer still need a look. A test should check that invoke still skips or renders according to the flag bits. It should also check that a null first argument still throws NullPointerException.